The Create tab's camera preview cannot be restored to a clean state. After pictures are taken or an error shows, the preview view's stream, the status, the error and the captured images stay stale. It should be possible to return to a fresh preview, and to check whether camera permission is granted, in one consistent way.

CameraActions holds small static helpers for the camera screen, such as displayId, which chooses a RequestHolder's handle or its id. Nothing there checks the permission state or clears the preview. Each caller probably reads the StateCell for permission and resets the cells itself, so the checks and resets can drift apart. A permission cell might hold null or FALSE. I'll treat only Boolean.TRUE as granted, using Boolean.TRUE.equals so a null value means not granted and never throws.

For the reset I'll add one static helper. It sets the previewView's getPreviewStreamState to StreamState.IDLE and sets status, error and images to null. A shared helper fits the existing style of the class better than giving each screen its own copy. The new CameraSession, which only sets its closed flag when it is closed, is part of the same work. Callers still need a look so they use these helpers. Tests should check that isGranted returns false for null and FALSE and true for TRUE, and that resetPreview leaves the stream IDLE and all three cells null.